The theme overlay helper depends on a wrapper class from an unrelated action-mode package and reads its raw field. It should use AppCompat's standard theme wrapper, so overlays apply as Material expects and repeated calls still do not stack wrappers.

Today ThemeOverlayHelper checks whether the context is already a ThemeOverlayContextWrapper whose themeResId equals the requested overlay. If it is not, and the overlay is non-zero, it wraps the context in a new one. That couples a Material helper to a class in ui.actionmode, and to a public field on it, for something AppCompat already provides. I am switching both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. The equality check goes through getThemeResId() rather than a field.

A side effect is that any AppCompat ContextThemeWrapper carrying the same overlay now counts as already wrapped. That matches the intent of the comment. A platform android.view.ContextThemeWrapper still gets wrapped. Attributes are still read from the original context. Other users of the old wrapper still need a look before it can go. A test should pin down three cases. Wrapping an already wrapped context with the same overlay returns it unchanged. A different overlay wraps again. An overlay of 0 leaves the context alone.